In DownloadDialogFragment, two spots use a single-use local variable: the screen height when sizing the dialog window, and the progress value for a running download. This is only tidy-up. Inline both so the code reads more directly, and leave behaviour exactly as it is.

While sizing the dialog window, the code reads the default display height into a local `height` and then sets `lp.height` to half of it. In the cursor loop, a running download's progress goes into a local `progress` before being put into `downPoregress` under `fileId`. Neither local is used again, so both just add a line. I inline each expression at its single use.

The window still gets `MATCH_PARENT` width, half the display height, a 0.5 dim amount and `FLAG_DIM_BEHIND`. A `STATUS_RUNNING` row still stores `getProgressValue(totalBytes, currentBytes)` under its id. Integer division by 2 and the order of calls are unchanged. The nearby comment giving 960 px on a 1920 px display stays accurate. The map's unclear name `downPoregress` is outside this tidy-up, so I leave it. No other code depends on the removed locals. Because behaviour should not change, existing checks of dialog height and running-download progress should still pass, and no new test is needed.